The color setup in FeedItemListAdapterHelper compares Build.VERSION.SDK_INT against a bare literal 23 in three places. That hides which Android release the branches refer to. The API level should be named by its platform constant so the intent is clear and lint-friendly, with no change in behavior.

In the init block, linkColor, windowBackgroundColor and titleTextColor each pick between two resource lookups. When SDK_INT is at least 23, the code calls the two-argument getColor with a null theme. Otherwise it falls back to the older single-argument getColor. The number 23 carries the whole meaning of the check, which is that the theme-aware overload exists from Marshmallow onward. Readers have to know that mapping themselves. I'll replace the literal with Build.VERSION_CODES.M, which has the same value, so the branch conditions keep the same meaning.

I could instead fold the three branches into ContextCompat.getColor, which the structure invites. But that changes call paths and probably needs a dependency check, so I'm keeping this to a pure readability cleanup. The null theme argument and the fallback stay as they are. No new test is really needed. The existing rendering of link, background and title colors should just stay identical on both sides of API 23.